Three wheat fungicide recommendations give doses that contradict the rate their own labels display. For loose smut, Carboxin + Thiram is labelled "3-3.5 (gram/kg seeds)" but accepts other rates. Triticonazole + Pyraclostrobin is labelled "1.0 ml/10 Kg seeds" but computes ten times that amount. Azoxystrobin + Difenoconazole for powdery mildew is labelled 1 ml per litre but its spray-timing view says 500. Each result should match its label. Separately, a rejected rate should not leave an old dose on screen. Farmers act on these numbers.

In the Carboxin + Thiram loose smut branch of Wheatfungicide, the seed rate typed into inputArea is accepted only when it lies between 2.5 and 3. The label beside it says 3 to 3.5 g/kg, so 3.5 is refused and 2.5 passes. I am moving the bounds to 3 and 3.5 and leaving the grams-to-kg formatting alone. The Triticonazole + Pyraclostrobin branch sets dosage to quantity*1, which treats the rate as 1 ml per kg. The label says 1 ml per 10 kg, so the dosage becomes quantity/10. For the Azoxystrobin + Difenoconazole pair, the timing view hard-codes 500 and prints it as "ml/litre of water". That should be 1, to agree with the "0.1% or 1 ml/litre water" label.

There is also the per-hectare block with the 1500 to 2000 g/ha range. It makes dose and doseLabel visible before checking the rate. On rejection it only toasts, so an earlier result stays visible. I am hiding both views in the else branch and updating the comment there. The other branches I leave alone.

The test should pin these down. For Carboxin + Thiram, 3.5 g/kg on 100 kg should show 350 grams, and 2.5 should now raise the "check the value" toast. Triticonazole on 100 kg should give 10 ml. The Azoxystrobin timing text should read "1 ml/litre of water".